The VIP check test only covers the first time a VIP chapter starts: it waits for the check, then continues through login and payment. Nothing confirms that the login prompt comes back when the same chapter starts again. With single play mode, pressing "next" in the player restarts the current chapter, and the check should ask for login again. The test should cover that repeated prompt, so that a login request that appears only once per session fails the test.

Right now the test launches the app, opens the book and plays chapter 4 without keeping the player activity. It waits for `GytsApp.pageFrom` to become 122 and then takes the next started activity as the user screen. It checks that this is a `UserActivity` with action 104 and goes on to payment. It never looks at a second start of the chapter.

I want the play mode set to single before launch. I do that by saving `play_mode` as 1 through `SharePrenceUtil` on the application context, so the player reads it at startup. I keep the `Activity` returned by `Steps.play` so I can tap its `btn_music_next`. After the first check I consume the first started activity and assert it is a `UserActivity`. Then I tap next, which in single mode restarts the chapter. The next start is asynchronous, so I wait until Robolectric's `peekNextStartedActivity` is non-null instead of calling `startNext` right away. That avoids reading an empty queue.

The existing tail of the test stays the same and now applies to the second prompt. That prompt must be a `UserActivity` with action 104, followed by the payment flow and playback of the bought book. The test name should say that login is asked at each start. The next button only does something once the audio binder is bound. By this point `AppCache.get().audioBinder` is already set, so the tap should reach `playNext`. The player's null guards for an unbound binder probably matter for the separate early-tap test, not this one.